Several places in TextGifInfo cast values to a type the compiler already knows. Examples are the draw info taken from drawInfos, the bitmaps taken from images and from textArr, and the list returned by JsonHelper.toList. These redundant casts clutter the code, draw IDE and lint warnings, and hide where a cast is really needed. The same kind of clutter appears in a few other classes. I want these casts gone so the code reads plainly and builds without these warnings. The GIF text overlay and the loading of the text list must behave exactly as they do now.

Today the text-loading code wraps the result of JsonHelper.toList(str) in a cast to List before assigning it to a List. The GIF-building code casts each element it pulls out: drawInfos.get(i) and drawInfos.get(j) to TextGifDrawInfo, images.get(i) to Bitmap, and textArr.get(j) to Bitmap. textArr is declared as ArrayList<Bitmap> right above, so that cast does nothing. drawInfos and images are probably declared with type parameters as well, and toList probably already returns a List. Before I drop those casts I need to confirm the declarations, because without the generic types the code will not compile.

Dropping the cast is the right fix, rather than keeping it or suppressing the warning. With generics, the compiler already inserts the checked cast when an element is read. So the explicit cast adds nothing at run time: a wrong element type would fail with a ClassCastException either way. The raw List arr that _textArray.addAll takes stays raw. I leave that alone, since typing it depends on what toList declares.

Nothing else in the logic changes. The loops, the startFrame/endFrame and textArea checks, the white fill, the drawBitmap calls and the encoder calls stay as they are. The same kind of cleanup is worth doing where it shows up elsewhere, such as a View cast in MakeFragment, an int cast on zis.read in DownloadService, and a RunningTaskInfo cast in FloatWindowManager. The main check is that the project compiles cleanly with these warnings gone. A regression test should confirm two things. First, a name file with a JSON string list still fills _textArray. Second, a GIF built with several draw infos and frame ranges produces the same frames as before.